Null checks in this code go through short helpers such as l3.j.b, l3.j.e and l3.j.d, whose names say nothing about their purpose. That makes the code hard to read and review. These checks should use the standard, self-describing Kotlin null-check calls, with behaviour unchanged.

In the PDF export coroutine, the context is asserted non-null with l3.j.b. The pages list and the built file name are checked with l3.j.e plus a label. Elsewhere, l3.j.d checks a call result against a text like "getContext(...)". The same pattern appears in the WebView clients, the factory and the lazy list builders. Judging by usage, b is probably a plain not-null assertion, e a parameter check and d an expression-value check. These map to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I switch each call to its Intrinsics counterpart and add the import. I keep the same argument and the same label string, so a failure message still names its label, such as "pages", "name" or "view". Adding a local helper with clearer names would be another option, but it would still be a custom wrapper. I should confirm that l3.j really matches those semantics before relying on it. A test should check that export still writes photo-<fileName>.pdf under captures.